Several URL-building helpers in RestApiRequestTask assign the built string to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with no change in the URLs they produce.

The method that ends by appending the "mode=posters" query parameter, and getApiUrlForCenterList, both end the same way. Each calls apiUribuilder.build().toString(), stores the result in a local apiUrl and returns that local immediately. The variable is never read again, so it is redundant. Inlining the expression into the return statement gives exactly the same string. The builder chain, including encodedAuthority(startUri.getEncodedAuthority()) and the "api"/"centers" path segments, stays as it is. This is the same cleanup being applied to the other files: PosterCache, the poster request task, and the redundant qualifiers and casts elsewhere.

I am leaving the builder chains and the other helpers such as getCenterOid alone. Restructuring them goes beyond removing the redundant local, and a pure refactor should not change behaviour. No new edge cases come up, because build() and toString() are still called once and in the same order. An existing or simple test that checks the full URL string for both the posters listing and the centers endpoint is enough to confirm the output is unchanged.